When a user submits a return or exchange with a memo containing spaces, Chinese text, "&", "=", or similar characters, the note reaches the server garbled or truncated, or the request breaks. The memo should arrive exactly as the user typed it.

The submit URL in TuiHuoActivity is built by plain string concatenation: req_subodrid, req_thtype, req_thwhy and req_memo are appended raw and passed to NetDataUtil.getNetData as request type 0. Memo is free text from the user, so any "&" or "=" splits it into bogus parameters, "#" cuts the query, and spaces or non-ASCII text may be rejected or mangled depending on how the URL gets parsed. Percent-encoding the memo value with Uri.encode fixes this at the point where the string is built, and it needs only the android.net.Uri import. I prefer this to rebuilding the whole URL with Uri.Builder, which would mean reshaping the surrounding code, and Uri.encode produces %20 rather than "+", which is the safer form in a query.

The other fields (odrdtid, type, why) probably hold ids or codes. If why can be free text it needs the same treatment, so that still needs a look. A null memo would still come out as the literal "null" that concatenation produced before, since Uri.encode returns null for a null input. A test should submit a memo such as "a&b=c 测试" and check that the server receives that exact string.